Updating the cached avatar URL or nickname crashes when no logged-in user info is cached, for example after logout or before the first login. These updates should do nothing when there is no cached account, instead of throwing a NullPointerException.

In LoginHelper, updateCachedHeader and updateCachedNickName both call getLoginUserInfo() and then immediately compare against cached.headImgUrl or cached.nickname. getLoginUserInfo can probably return null when nothing is stored. In that case the equals call dereferences null as soon as the new value is non-empty, and the app crashes. Callers likely reach these methods from profile screens or network callbacks that can outlive a logout. So I can't rely on every caller checking login state first.

The smallest fix is to add a cached != null check at the front of each existing condition. When there is no account, these methods then quietly skip the update. There is no user to update anyway, and creating a fresh AccountMo here would invent a half-filled login record. The empty-string and unchanged-value checks stay as they are. A test should stub getLoginUserInfo to return null and call both methods with non-empty values. It should expect no exception and no call to updateLoginUserInfo. A second case should confirm that a changed value on a present account still gets saved.